PayMethodData carries a methodCode field that nothing in the app reads. Callers must still supply it, and it is written to and read from every parcel. The class should hold only the method name and its remaining limit, with construction and parcelling kept consistent.

Today PayMethodData stores three strings: methodCode, methodName and residueLimit. The constructor takes all three, the Parcel constructor reads them in that order, and writeToParcel writes them in the same order. getMethodCode exists, but the display of pay methods only needs the name and the remaining limit. The code is probably dead weight that every caller fills with placeholder values, such as "M1" and "M2" in PayAmtConfirmActivityTest. I am dropping the field outright rather than making it optional or leaving it null, because any leftover would keep it in the parcel format and the constructor signature.

The key invariant is that the parcel read and write order match. Both sides must lose methodCode together, or methodName would pick up residueLimit's value. Every call to the three-argument constructor has to become two-argument; the test construction in PayAmtConfirmActivityTest is one. Any other use of getMethodCode still needs a search. A test should pass a list of PayMethodData through an intent extra and check that the name and limit arrive intact.